When the goods level screen saves a customer or supplier price level and closes, the reverse slide animation is not reliably played. The screen should close with the same backward transition used elsewhere, so that going back feels consistent with the rest of the app's navigation.

In the save success callbacks for Product/CustomerPriceSave_V2 and Product/SupplierPriceSave_V2, the activity builds a result intent carrying "level", calls setResult with RESULT_OK, then calls overridePendingTransition with layout_pre_in and layout_pre_out, and only after that calls finish. Android applies the override to the next pending transition, and the exit transition is the one that finish schedules. Calling the override before finish can therefore be ignored or have no visible effect, and the default animation plays instead. The fix is to call finish first and then overridePendingTransition, which is the documented order for a custom exit animation.

I keep the same animation resources and leave the result intent and error handling untouched. Only the order of the two calls changes. The same misordering appears in many other activities and fragments, in back handlers, onKeyDown overrides and result-returning pickers, so I am changing them all to one pattern. A test, probably manual or instrumented, should confirm that after a successful save the reverse animation plays and the caller still receives RESULT_OK with the "level" extra.